The service center's reservation history strip should load through the same replaceable live-data source that other screens now use. Each new load should take the place of any earlier one, so the strip only shows the latest reservation details and stays in line with the rest of the app.

Today, when the service center view builds its reservation history section, it sets up a horizontal `LinearLayoutManager` and creates an empty `HomeServiceHistoryAdapter` with a named `data` argument. It attaches the item and "more history" click listeners, then calls `fragment.viewModel.loadReservationDetail()`. Other screens, such as the single pay fragment, the membership status observer and the audio play activity, now call `setSource` on a `SingleSourceLiveData` with a loader's `result`. Replacing the source drops the earlier loader.

I'll do the same here and call `fragment.viewModel.reservationDetails.setSource(...)` with a new `ReservationDetailListLoader` built from `fragment.viewModel.serviceApi`. I'll build the adapter with positional arguments: 0, an empty list and 1. What 0 and 1 mean should be checked against the adapter's constructor. I still need to confirm three things: that an observer on `reservationDetails` fills the adapter, that it is registered before the source is set, and whether `loadReservationDetail` has other callers. A test should check that reopening the section shows only the latest result.